The NoticeApi interface, along with the other request APIs, declares its return type as io.reactivex.f_2. That name is unclear and does not match the RxJava type callers expect. Callers should get a plain RxJava Flowable so they can compose and subscribe with the standard operators.

Right now NoticeApi.insertAnnouncement returns f_2<ApiResult>, imported from io.reactivex. Its implementation, NoticeApiProxy, declares the same f_2 return type. Sibling APIs use the same import and type in both their interfaces and proxies, among them CollectQuesApi, ExBookPriceApi, CollectionBookApi, PersonalCenterApi, DiffClassApi, LectureApi and MessageCenter. The real type is RxJava's Flowable, so I want the declarations to say Flowable. I could rename only this interface, but then it would disagree with its proxy and with the other APIs. So I am changing the import and the signatures together across the interfaces and their proxies, and keeping the parameters and type arguments exactly as they are.

The interface and the proxy must change in one step, or the @Override breaks. Callers that store the result in an f_2 variable, and any other remaining f_2 uses in the project, still need a look. A compile of the whole module is the real check. A small test could confirm that insertAnnouncement is typed as Flowable<ApiResult> and still emits the ApiResult.